When one blurred region lies completely inside an earlier blurred region of the same string, the masked output comes out wrong: mask text gets emitted again for the nested region. A region contained in a previous one should simply be covered by that earlier mask, so each sensitive span is masked exactly once.

The method writes the original text up to the first blur's start. Then, for each later blur, it appends the previous blur's blurStr and, when the current blur starts after the previous one's end, the original text between them. Ends look inclusive, since the gap text begins at preBlur.end + 1. The list is probably ordered by start. Nothing checks whether the current blur is entirely contained in the previous one. So a nested blur is handled as a normal successor: the outer mask is appended, then the inner blur becomes the new previous blur, and its mask is written too. The output depends on the inner blur's end, not the outer one, so part of the outer region can come out wrong.

I plan to skip any blur whose end is at or before preBlur.end and keep preBlur unchanged, so the outer blur still governs what follows. The skip has to come before preBlur's blurStr is appended, or that mask would still be written twice. Equal ends count as contained. Partial overlaps, where the current blur starts inside the previous one but ends after it, keep the existing path; I still need to check how the rest of the loop handles them. Tests should cover a strictly nested blur, a nested blur that shares the outer end, and several blurs nested in one outer blur followed by a separate one. Each should show one mask per outer region and the correct text in between.